WrapText's local variables have names that say nothing about what they hold. In renderText, nextLine and next they are tRndRed, tRndRes and tRndStr. One holds the saved graphics color, one holds the line of text being returned, and one holds a measured pixel width. A reader has to trace each use to learn its role, which makes the line-breaking logic harder to review and maintain. Rename these locals to say what they mean. Wrapping, drawing and color restoring must behave exactly as they do now. The same cleanup is going on elsewhere in the rendering code.

In renderText, tRndRed takes the result of g.getColor() before the font and color are changed. It is used only once more, to restore that color after the drawing loop. Its name hints at a red channel, but it holds the whole packed color int. In nextLine, tRndRes starts as an empty string and becomes the substring from mStart to the end found by next(). It is returned unless the method gives up and returns null. In next(), tRndStr holds mFont.stringWidth(mLine). That value is the pixel width of the candidate line. The while loop compares it against mWidth, and so does the later check that decides whether the remaining text fits. Despite "Str", it is an int width.

I'll call them savedColor, line and lineWidth. Each is a local, so the rename stays inside its method with no effect on fields or callers. I'm leaving the other short names alone for now, such as tEnd and tSpace in next() and mTempPosY. Their meaning is readable from context, and keeping the change to the misleading names keeps it easy to check. I am also not restructuring the loop in next(), even though it recomputes the width after each word. That would be a behavior-level change and is out of scope.

Every read and write of each variable has to be renamed, or the code won't compile. In next() that means the initial assignment, the loop condition, the reassignment inside the loop, and the final fits-check. The comparisons must stay exactly as they are, <= against mWidth in both places. Otherwise the wrapping boundary shifts. A test should wrap a fixed string with a known font and width and check that the sequence of lines from nextLine is unchanged. It should include a case where the remaining text exactly fits. It should also check that the graphics color after renderText matches the color before it.